Updating a cage switch stores only the current date, not the time of day, in the switch's time column. The last-modified time should record the full current date and time, so that operators can tell when a switch changed within a day.

In SwitchHandler, the update parameters are built in the order value, time, key. This matches the placeholders in CageHandlerConstants.SQL_QUERY_SWITCH_UPDATE. The time slot gets LocalDate.now(), so the driver binds a date with no time part, and the stored timestamp is probably truncated to midnight. LocalDateTime is already imported in this file. The fix is to pass LocalDateTime.now() in the same position. LocalDate is then unused, so its import goes.

I keep the parameter order and the SQL as they are. Only the value's type changes. I should still check that the column type and the DB layer's binding accept a LocalDateTime. A test should update a switch and assert that the stored time has a non-midnight time component, or at least has a time part near the current instant, rather than just a date.